The resting-heart-rate history screen shows a delete (bin) icon for each record, and with several records it is not clear which one a tap on the bin will remove. Only the record the user has expanded should offer deletion. Collapsed rows should show no bin, and the bin on the expanded record should delete that record only. It should also add that record's UUID to the ignore list, so it is not brought back from elsewhere, and leave every other record and the list entry for it untouched. Deleting the wrong HRV measurement loses data the user can't recover.

Right now the history test for this screen inserts a single REGISTRO_HRV row, expands it, exports its IBI file, then taps im_fcminimo_itemhist_del and confirms. With only one record, "the table is empty and the adapter count is 0" passes no matter which record the bin is bound to. It also never checks whether the bin is visible on a collapsed row. So the current behaviour could be broken in exactly the case that matters and still pass. The bin is probably visible on every row whether or not that row is expanded, which makes it easy to tap the bin of a record you weren't looking at. Depending on how the adapter wires the click, it might also act on whichever record is currently expanded rather than its own row.

The fix I want ties the bin to the expanded state. A row shows its bin only once it is expanded, and the bin's action uses the record that belongs to that row. The simplest way is to hide the bin while the row is collapsed and show it together with the expanded content, such as ly_lista_hrv_poincare. I'm avoiding a separate "selected item" field that the bin would read from. That kind of shared state is what makes it possible to delete a different record than the one on screen. The click handler should read the record for its own position and use that record's UUID, both for the delete and for the UUID_TO_IGNORE insert. Besides the adapter and row layout, the refresh after deletion has to keep the surviving records in the list.

For the test, I'll insert two records on the same day, at 07:15 and 06:00, with distinct UUIDs built from the time. The list will then hold two items. I'm not sure which one sorts first, so the test should not assume an order. It reads the HrvRecord at adapter position 0 and takes its UUID with getUuid, and all later checks use that UUID. Giving both records the same RR data keeps the existing IBI export assertion valid for row 0 whichever record it is.

The test should pin down a few things. Before the row is expanded, the bin must not be shown. I'll check isShown rather than just visibility, because the bin may sit inside a hidden parent. After performItemClick expands the row, the bin must be shown. After tapping it and confirming the dialog, REGISTRO_HRV must no longer contain that UUID, and UUID_TO_IGNORE must contain it exactly once. The adapter must still list one record, which proves the other record wasn't touched.

One case to keep in mind is collapsing a row again. Its bin should disappear along with the rest of the expanded content. Another is list views recycling rows: if bin visibility lives in the row view instead of being derived from the expanded state, a recycled view could show a bin on a collapsed record. That needs a look in the adapter's getView.